The nametag image size (48000 bytes) and the default nametag header ("P5 240 400 16 ") are written out as literals in more than one place, in both the request builder and the request model. These copies can drift apart. The values should be defined once and shared, so the validation and the defaults stay consistent.

Right now buildSendNametagTagRequest decodes the Base64 image and rejects anything whose decoded size is not exactly 48000. Then it takes nametagHeader from the payload, falling back to the literal "P5 240 400 16 ". SendNametagTagRequest repeats that same header literal as its default for header. If someone changes the header format or the image dimensions in one spot, the builder and the model stop agreeing, and nothing catches it.

I'll define NAMETAG_IMAGE_BYTES and NAMETAG_IMAGE_HEADER_DEFAULT in the models package, next to SendNametagTagRequest, and import them into the builder. Putting them with the model rather than the builder makes sense because the model already owns the header default. The error message still says "48000 bytes" as text, so it could drift too. It might be better to build it from the constant, but keeping the wording avoids changing what callers see. The comment about 48000 also still needs a look. Behaviour shouldn't change at all. Tests should pin down that a 48000-byte image is accepted, that other sizes are rejected and report the actual size, and that a missing nametagHeader gives the default header, identical in both the builder and the model.